The list-item binding inflater for the settings row passes its layout and child views as bare integers such as 2131558986 and 2131362176. A reader can't tell which layout or views these point to, and the numbers break silently if resource ids are regenerated. The inflater should refer to the settings item layout, its two cards and its text view by their resource names.

At present ListItemBindingInflater inflates layout 2131558986 into the parent without attaching it, and adds it only when the flag is set. It then looks up three required children by raw id: two CardViews and a TextView. var11 is updated before each lookup so that any failure names the id that came back null. All the logic is correct. The problem is the literal integers. They mean nothing to a reader, and they tie the code to one particular build of the generated R class. I'll import com.example.qalby_kotlin_v2.R and use R.layout.settings_item, R.id.settings_item_card_view, R.id.settings_item_card_view_2 and R.id.settings_item_text_view. I could put these in local constants instead, but R fields are what the compiler keeps in step with the resources, so that is the better choice. The same cleanup is going into the adapters elsewhere, such as EventCardAdapter, CategoryAdapter and BookmarkAdapter, so the project stays consistent.

Every numeric id has to match its symbolic name exactly. That includes the value stored in var11, because the missing-view message depends on it. The lookup order, the null checks and the attach behaviour all stay as they are. I still need to check that these names exist in the resource files with the right view types, since the casts assume CardView and TextView. A test should inflate the item both attached and unattached, and confirm that the binding resolves all three children. Removing each child in turn should produce an error that names that child's id.